The cube view in the main screen loads its jQuery, stylesheet and cube scripts from the vendor over plain http, and its HTML is handed to the WebView with no base URL. The cube should fetch all vendor assets over https and render as it does today. The tests should cover both points.

At present NemoCubeView.loadData builds an HTML string. It pulls jQuery, the longpress plugin, the cube script and the stylesheet from the vendor host over http, then calls WebView.loadData(data, "text/html", "UTF-8"). I will switch every vendor URL to https. I will also load the page through loadDataWithBaseURL with a null base URL and null history URL, keeping the same mime type and encoding, so the page is no longer treated as a bare data payload. The div, the get_cube_content call, the escaping and the planeColor/animation options stay as they are.

Under Robolectric, the shadow now records the call as LoadDataWithBaseURL, not LoadData. MainActivityTest.check should therefore assert that getLastLoadData is null, read the base-URL record, and check that the script ends with the planeColor '#fcee21' and animation options. NemoCubeViewTest should pin the https cube script src and check that no "http: URL remains.